The map overlay manager is still written against our own marker overlay, map listener and default-icon types, while the rest of the map code is moving onto osmdroid's info window classes. The marker and info popups, the registered listeners and the default marker icon should all come straight from osmdroid. Registered listeners must still be detached exactly once when the manager tears down. Until the manager matches the osmdroid types, code that hands it osmdroid windows cannot work with it, and the map module stays split across two APIs.

Today `MapOverlayManager` types `markerOverlay` and `infoOverlay` as `MarkerOverlay`. `getMarkerOverlay` lazily builds one from `ResourceIds12.LAYOUT_RES` and the map view. `addListener` takes a `MapListener`, and teardown walks the listener set, under that set's lock, calling `detach()` on each entry before clearing it. The lazily loaded default icon comes from `DefaultIconRes.ICON`. Other classes, such as the item model's loader, are switching to osmdroid's `InfoWindow`, so this manager has to speak the same types or the pieces won't fit together.

osmdroid's `BasicInfoWindow` takes a layout resource id and a `MapView`, which is the same pair `getMarkerOverlay` already passes, so I can keep the lazy construction as it is and only change the type. Listeners become `InfoWindow`. Its teardown hook is `onDetach()`, so the detach loop casts to `Set<InfoWindow>` and calls that. The loader code pairs `onDetach()` with `close()`, but here I only need `onDetach()`, matching the old single `detach()` call. For the default icon I'll use osmdroid's `marker_default` drawable. The cluster overlay switches to that same drawable, and its code casts it to `BitmapDrawable`, which I should confirm holds.

The HashSet behaviour stays: a listener added twice is kept once and detached once, and the loop still runs inside `synchronized (lock)`. The icon is still only loaded when the view has a context. Other callers that passed a `MapListener` or read these fields as `MarkerOverlay` probably need updating as well. A test should check that `getMarkerOverlay` returns the same instance on repeated calls. It should also check that a listener added twice gets `onDetach()` once and the set ends up empty. Finally, with a context present, the default icon should be non-null.